When the system recreates the coupon store page, for example after a rotation, it loses the store URL it was showing and comes back empty. The page should come back showing the same store's coupons and offers, so users don't lose their place when the screen is recreated.

Right now CouponStoreFragment keeps its store URL only in the url field, which newInstance fills through init. When the system recreates the fragment, it builds it with the no-argument constructor and never calls newInstance. So url stays null and the page has nothing to load. The fix is to keep the URL in the fragment's arguments Bundle as well, because the framework keeps arguments across recreation. Then, when url is null, I call init again from those arguments. I do this restore in onCreateView, which is where this fragment does its setup. I keep the field rather than reading the arguments everywhere, so the rest of the code does not change. I also only restore when url is null, so a fragment built through newInstance does not run init a second time.

The sibling fragments need the same fix: StoreWiseCouponFragment, CouponTab and DealsTab. StoreWiseCouponFragment has a sharp edge here, because its init appends position to the URL on every call, so its restore must run only once. The CouponTab and DealsTab restores have to handle JSONException when they rebuild their data from the arguments. The class comment on this fragment should also stop saying the URL is held only in a field. A test should rotate the screen while a store page is open. It should check that the same store's coupons are fetched again with the same position, and that the codes and offers match what was shown before the rotation.